The company-code screen reads the entered code into a variable called `val1` and tracks numeric validity in a flag called `correct_ean`, as if it were checking a barcode. It also keeps the result of `Integer.parseInt` in a variable that is never used, which draws a compiler warning. The same confusing names are copied into both the save-button handler and the Enter-key handler. Please rename these so they say what they mean. Validation, messages and the returned result must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In CegkodActivity, the save-button listener and the EditText key listener each run the same checks on the text in `cegkod_edit`. Empty input shows "Nem adott megcégkódot!". Input shorter than 3 characters shows the minimum-length toast. Otherwise the text goes through `Integer.parseInt`, and a NumberFormatException clears a flag. When the flag is still set, the text is put into an Intent as "ceg_id" and passed to `setResult(Activity.RESULT_OK, ...)`. The trouble is only naming. `val1` says nothing. `correct_ean` comes from barcode code elsewhere and points the wrong way here. `val1_0` holds a parsed value nobody reads, because only the exception matters.

I will rename `val1` to `cegkod` and `correct_ean` to `correct_cegkod`. I will call `Integer.parseInt(cegkod)` without assigning the result, which removes the unused-variable warning. The same edits go into both listeners so the two paths stay matching. It is tempting to merge the duplicated logic into one helper, or to swap the try/catch for something like `toIntOrNull`. I am leaving that for a separate change. This cleanup should be pure renaming so a reviewer can confirm at a glance that nothing changed, and other screens are getting the same treatment (`hivo`/`db3` to `dbHelper`, `x` to `tetels`, and so on).

Behaviour has to stay exactly the same. I am not touching the branch order, the `== ""` check, the `< 3` length check, or the toast texts. The extra put into the Intent still reads straight from the EditText and not from the local variable, and I am keeping it that way. One existing quirk stays as it is: numbers too large for an Int fail `parseInt` and are treated as invalid. A quick check should cover both listeners with these inputs: empty, two characters, a non-numeric string, and a valid numeric code. The toasts and the RESULT_OK result with "ceg_id" should match what they were before.